The adapter for BasicStaticPageContainer no longer fits the rest of the GraphQL data layer. It still implements the older Adapter contract with fromJson and toJson, and it reads and writes through StringAdapter, IntAdapter, nullable() and obj(). Sibling adapters such as ItemRefsAdapter and the page-container and subscription-plan adapters have moved to the library's a_2 adapter contract and the json.JsonReader2 and JsonWriter2 types. This adapter should move to the same contract, so that it composes with ItemRefsAdapter again and the module builds. Its JSON behaviour must stay exactly as it is today.

BasicStaticPageContainerAdapter is an object that implements Adapter. It reads by looping over reader.selectName(fieldNames) and assigning into nullable locals. The string fields go through StringAdapter.fromJson. Layout goes through TypeAdapters.pageContainerLayoutAdapter.nullable(), position through IntAdapter, and itemRefs through ItemRefsAdapter.obj(true). Language and visibility are read with reader.nextString()!! and looked up by rawValue, with UNKNOWN__ as the fallback. The write path mirrors this field by field. It writes both enums with writer.value(rawValue).

The trigger is ItemRefsAdapter. It now implements com.apollographql.apollo3.api.a_2, exposes g for reading and C for writing, and takes json.JsonReader2 and JsonWriter2. That means obj(true) and fromJson on it probably no longer line up with what this file expects. I have to move this adapter to the same contract rather than bridge the two. A bridge would leave two adapter shapes living side by side, and every sibling adapter I can see has already switched.

I'll follow the mapping the siblings use. StringAdapter becomes d_2.a and IntAdapter becomes d_2.b, and calls go through g and C. nullable() becomes d_2.b(adapter), and ItemRefsAdapter.obj(true) becomes d_2.c(ItemRefsAdapter, true). One thing is unclear and worth a careful look: d_2.b serves both as the Int adapter property and as the nullable-wrapping function. That only works if the names really resolve that way, so I'll confirm against the library before I trust it. For the enum reads, the siblings call U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters") where they used to call nextString()!!. I'll do the same so the files stay uniform. I'll keep the fully qualified style this file and ItemRefsAdapter already use instead of adding imports. The parameter type stays com.apollographql.apollo3.api.CustomScalarAdapters, as it does in ItemRefsAdapter, even though PageContainerAdapter3 takes y_2. I still need to check that those two types agree.

The riskiest edge case is the enum helper. Today a JSON null for language or visibility throws from the !!. Someone needs to check what U1_2.l does with a null or non-string token. If it behaves differently, unknown strings still become UNKNOWN__, but how a null fails may change. The loop's stopping rule stays the same: it breaks on any selectName result outside 0 through 8. The casts to kotlin.String?, PageContainerLayout?, kotlin.Int? and ItemRefs? stay as they are, and so does the construction after the loop. On the write side, language and visibility keep going through writer.value(rawValue). That means an UNKNOWN__ value still writes its own rawValue, not the string that was originally read.

Other changes that go with this one: anything that calls BasicStaticPageContainerAdapter.fromJson or toJson directly probably needs to move to g and C. The same goes for any code that wraps this adapter with nullable() or obj(). TypeAdapters.pageContainerLayoutAdapter also has to be an a_2 for d_2.b to accept it, and I'll check that too.

For tests, I want a round trip of a fully populated BasicStaticPageContainer through C and then g. It should give an equal object and emit fields in fieldNames order. A second test should read an unrecognised language and an unrecognised visibility string and confirm both become UNKNOWN__. A third should read a null layout and confirm it stays null. A fourth should cover itemRefs: ItemRefsAdapter rewinds after reading __typename, so the nested BasicItemRefConnection still has to decode correctly. The last should feed a null language and pin down exactly how it fails.